The test support code repeats one idiom in several places: run the main looper until the app starts an activity, then return that intent. The splash tests, the screen tests and the manual start-up runner each build it inline with a one-element array and a lambda. The splash tests also wrap the AppConfig reset in a private helper whose comment claims behaviour the wrapper itself does not add. I want one shared way to wait for the next started activity, used everywhere, and the reset called directly. Duplicated waiting code drifts, and misleading comments confuse whoever maintains these tests.

Right now `launchToNext` in SplashJobsTest calls `AppRun.launch()`, fills an `Intent[1]` from inside an `AppRun.until` predicate that polls `AppRun.nextStarted()`, asserts that `until` returned true within 20000 ms, and returns the captured intent. AppStart does the same with the same limit but ignores the boolean and falls back to the splash activity when nothing started. ScreenJobsTest has a private `later()` that does it with 10000 ms and returns the intent or null. That is three copies of an awkward capture trick. The array is only there because a lambda cannot assign a local variable.

The fix is a static method on AppRun next to `nextStarted`. It takes the time limit, runs the same `until` loop, and returns the intent or null when time runs out. I am returning null rather than throwing because AppStart needs the null case to report that it stayed on the splash screen. Tests that require an intent can check it themselves. In SplashJobsTest that means `assertNotNull` in place of `assertTrue` on the loop's result, so I have to add that import. The failure case still fails the test, and the 20000 ms limit stays. In ScreenJobsTest I delete `later()` and call the new method with 10000 ms at each place that used it: the back-press to ExitActivity, opening the exit screen, the NextActivity intent after the yes click, and the GameCategoriesActivity intent after the interstitial. I am keeping the limit as a parameter rather than picking one default, because the callers already use different values.

Separately, `resetConfig()` in SplashJobsTest only forwards to `AppRun.resetStatics(AppConfig.class)`. Its javadoc says it reads declared values from a fresh copy of the class, while describing resetStatics as keeping the values seen at its first call. The wrapper adds no such behaviour, so the comment describes something this helper does not do. Whether resetStatics itself now restores declared values after other test classes have changed AppConfig is worth a quick look. Either way I will inline the call in setUp, tearDown, the empty-or-broken-config loop, `apply` and `fallback`, and drop the wrapper together with its comment.

Behaviour should be unchanged, so the existing tests are the check. Every splash launch must still reach its next screen, the exit and category flows must still see their intents, and AppStart should print the same "Reached" line. If a splash test now fails on the not-null check where the old `assertTrue` passed, that would point to a difference between the new method and the inline loop.